The permission denial handling in the aop package spells every Android permission as a hand-typed string such as "android.permission.CAMERA", and compares the SDK level against a bare 29. One typo would quietly stop a permission from matching, so users would see a missing or wrong label in the denial message, and the compiler would not catch it. The code should refer to permissions by the platform's own names and use a named version code, with exactly the same hints and toasts as today. Nearby preset permission arrays should read the same way.

Right now PermissionCallback builds its denial text by switching over each denied permission string. The case labels are raw literals like "android.permission.READ_EXTERNAL_STORAGE", and the same literals show up again in the location branch's contains checks and in the lone-background-location toast check. The call-log branch picks its label with Build.VERSION.SDK_INT >= 29. All of this works, but nothing guards the spelling. A mistyped literal would compile fine and simply never match, and that permission would drop out of the hint list without anyone noticing.

The fix is to import android.Manifest and use Manifest.permission constants everywhere a permission name appears. The 29 becomes Build.VERSION_CODES.Q, keeping the same >= comparison. I don't want to add my own string constants class. The platform already defines these names, and a second copy would just be one more set of literals to get wrong. Switching on Manifest.permission fields is legal because they are compile-time String constants, so the switch keeps its shape and the grouped fall-through cases stay as they are.

A few cases need care. ADD_VOICEMAIL is the one literal outside the "android.permission." prefix; its value is "com.android.voicemail.permission.ADD_VOICEMAIL", and Manifest.permission.ADD_VOICEMAIL holds that same string, so it maps over directly. Several constants only arrived in later API levels: MANAGE_EXTERNAL_STORAGE, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION, ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS. Because they are constants, the compiler inlines their values, so older devices never look them up at runtime. They do need a compileSdk new enough to define them, which I still need to check in the build config. Lint may also flag some as InlinedApi. Java rejects duplicate case values, so that would also tell me if two constants I expected to differ actually resolve to the same string.

The location logic has to come through unchanged. The label still depends on the whole list: if FINE or COARSE is present, all three location cases use the general location label, otherwise the background label. The contains checks still keep each label to a single entry. The single-item background-location check in the toast path must use the same constant so that special message still fires. While I'm in the BODY_SENSORS and ACTIVITY_RECOGNITION cases, I'll fold the separate declaration and assignment into one line to match the other branches.

Other code should follow the same rule so the project names permissions one way. PermissionsCompose's preset arrays use these same literals and should move to Manifest.permission too. In AopPermissions, the permissionName parameters hold whole lists, so I'll rename them to permissions for clarity. Any other raw permission strings in the project still need a look.

A test should pin down the mapping from permission lists to hints, so any drift shows up. READ and WRITE storage together should give one storage entry. CAMERA plus RECORD_AUDIO should give both labels. FINE plus BACKGROUND should give only the general location label, and BACKGROUND alone the background label. ADD_VOICEMAIL should give the phone label. READ_CALL_LOG should give the call-log label on Q and above and the phone label below it. On the toast path, a list holding only ACCESS_BACKGROUND_LOCATION should still pick common_permission_fail_4, and anything else common_permission_fail_1.